The shared helper class in the util package is called SqlUtils, but it holds small string, map and view helpers used across screens, requests and databases, not SQL. The misleading name makes callers like the series search listener harder to read and should reflect its general purpose.

SqlUtils is documented as small string, map and view helpers shared by the screens, requests and databases. Its callers use it for isEmpty on the search field, mapOf for request headers, newBuilder and logVolleyError for logging, and displayInfo in HomeActivity. None of that is SQL, so the name points readers the wrong way. I'm renaming the class to CommonUtils without touching any method bodies or signatures. That's better than splitting it into several narrower classes, because the helpers are tiny and each caller only needs one or two of them.

In SearchClickListener only the import and the isEmpty call change. The null guard and the toast on empty text stay exactly as they are. Every other importer of util.SqlUtils has to be updated at the same time, including the request classes, VolleyErrorLogListener and HomeActivity, or the build breaks. I should grep the rest of the project for any leftover reference. There's no behavior to test beyond compiling cleanly. A quick check that an empty search still shows the toast and leaves the dialog open is enough.